The home screen has only three tabs, 影片, 影城 and 我的. The cinema goods (卖品) list can't be reached from home at all, and the 卖品 button in the 我的 tab is hidden. After buying snacks and reaching the order-success screen, pressing back doesn't bring the user to a place where they can keep browsing goods. I'd like home to offer a 卖品 tab with its own icon and label, placed between 影城 and 我的. Backing out of a product order's success screen should land on that tab, which lists the city's cinemas, and tapping one should open its goods. The 我的 tab should show its 卖品 button again.

Today ActivityHome builds a FragmentTabHost with three specs tagged movie, cinema and privilege. Each has an indicator carrying R.id.tab_label, and EXTRA_SHOW_TAB picks one of them. A product tab fragment, FragmentTabProduct, already exists and can list cinemas and open ActivityCinemaProducts. It is only exercised by mounting it by hand in a bare FragmentActivity, so home never shows it. In FragmentTabAccount, btnProduct keeps its click listener but is forced to View.GONE, so that entry point is dead too. The real gap is that the goods flow has no home. That is why the success screen's back navigation can't return the user somewhere sensible.

I'll register the product fragment as a fourth spec tagged "product", labelled 卖品, between cinema and privilege. I'll also make the Tab selection that EXTRA_SHOW_TAB accepts able to name it. ActivityProductOrderSuccess's back press then starts ActivityHome asking for that tab. I prefer this to sending the user back to the standalone cinema products screen. The tab reuses the fragment that already works and puts goods next to movies and cinemas. I'll also drop the line in FragmentTabAccount that hides btnProduct, since its onClick case is already wired. I still need to check what that button opens and that it doesn't clash with the new tab.

There are a few edge cases. The tab must work the first time it is selected from an intent, before the user touches anything. It must also load with a city already chosen; the fragment should fetch the cinemas for that city code. Indices change wherever code assumes the privilege tab is third, so any positional lookup in ActivityHome needs a look. The existing extras, such as EXTRA_FORWARD_ACTIVITY and EXTRA_DATA, must keep working. The ProductTest case that hosts the fragment in a bare FragmentActivity becomes redundant, so I'll remove that part and cover the tab through home instead.

For tests, HomeTest's tab check should expect four specs in the order movie, cinema, product, privilege, with labels 影片, 影城, 卖品, 我的. A new test picks 北京 (110100) and starts the success screen with an empty ProductOrder. It presses back and starts home from the resulting intent. It then checks that the current tab tag is "product". The test should also wait for 星光影城（中关村店） to appear in that fragment's view and confirm the text contains 卖品. Finally, tapping that cinema should start ActivityCinemaProducts with cinema id 1002.